The invite screen loads the user's id and nickname and a background image, but it never shows the invite rules. Users can share without knowing how the invitation works. The screen should also load the rules and display them, so people know the terms before they share.

When the activity starts it calls getUserInfo and getBg, builds a DialogShare, and wires the share click listener. Nothing on this path fetches or renders any rules text. The rules are probably served as rich or HTML content, so I plan to configure a WebView once with setUpWebview and then load the content through getRule. Both calls go right after getBg. The class comment also needs to mention the rules. Putting the setup before the fetch matters: if getRule's callback arrives before the view is configured, the content could render with default settings or into an unprepared view.

Both methods, and a WebView in the layout, still need to be written or checked; I'm adding only the calls in this file. An empty or failed rules response should leave the area blank rather than crash the screen. A test should confirm that the rules appear on the screen and that a failed rules request does not affect sharing.